The composable helpers in the androidx.room package, such as EditorAndCategoryViewModeSelector and PhoneAndNotebookAdvicesModule, sit in a file that forces its JVM facade class to be called "Room". That name clashes conceptually with the real Room entry point and makes call sites read oddly, as Room.EditorAndCategoryViewModeSelector. I want these functions exposed under the file's default facade name and called as plain top-level Kotlin functions, so the naming stops being misleading and call sites stay readable.

Right now the file in androidx.room carries a file-level JvmName annotation that names its facade "Room". Callers in this lambda class import androidx.room.Room and go through it: Room.EditorAndCategoryViewModeSelector in two branches and Room.PhoneAndNotebookAdvicesModule in another. Kotlin code never needs the facade class to reach a top-level function. It is only useful for Java callers, and here it adds a misleading "Room" prefix that looks like the database builder. I am dropping the annotation so the facade falls back to its default name, and importing the two functions directly as androidx.room.EditorAndCategoryViewModeSelector and androidx.room.PhoneAndNotebookAdvicesModule. I am not renaming the facade to something else, because Kotlin call sites shouldn't mention a facade at all.

The arguments and changed flags stay as they are: updateChangedFlags(7) in the restart branches, and a literal 6 in the branch that reads state.value. Only how the function is resolved changes. I need to make sure no other file still imports androidx.room.Room for these helpers. Any Java caller of the facade would need the new default class name and still needs a look. This is part of a wider cleanup of similar facade-prefixed calls elsewhere. A compile of the module is the main check, and it would be good to have a composition test showing that the mode selector still recomposes when the mode state changes.